The default category seeds are typed as a loose `SeedCategory` whose `category` field gives the name. The seed model is being consolidated onto the keyword category seed type used elsewhere. The migration that finds missing default categories must keep working against it.

In the seeding migration of KeywordLibrary, when categorySeedsVersion is below 1, I iterate DefaultCategories.seeds as SeedCategory objects and collect each seed's category string into seedCategories. That list is then checked for categories that are absent from the library. DefaultCategories.seeds is probably being changed to yield KeywordCategorySeed instances, which expose the name as `name` rather than `category`. So the loop's declared type and the field it reads both have to follow.

I change only the element type and the field access. The list construction, the collectionSizeOrDefault sizing and the absent-category scan stay as they are, so the migration's behaviour should be unchanged. Other users of SeedCategory or of `.category` on seeds still need a look. A test should pin that a library at seeds version 0 reports exactly the default seed names that are missing from it.